Several Robolectric tests each carry their own loop that pumps the main looper while background threads answer. The loops differ in time limits, clock steps and sleeps, so they drift apart. The tests should share one waiting routine, and tests that depend on timers should still be able to advance the looper clock.

In this test, until() spins for up to 30 seconds of real time. On each pass it calls idleFor(100 ms) on the main looper's shadow, checks the condition, and sleeps 15 ms. MineTabTest, EarbudModeTest, HomeHealthCardsTest, FriendAddShareTest and NetworkLayerTest each have close copies, but with other limits and steps (20 or 15 seconds, 50 or 200 ms, or a plain idle). AppRun.waitFor already does the same job with a 30 second limit, but it only calls idleMainLooper, so the looper clock never moves. That is why the timer-driven tests could not use it.

I'll give AppRun.waitFor an overload that takes a clock step and runs idleFor(step) on each pass. The existing no-argument form passes Duration.ZERO, so its callers keep idling without moving the clock. HomeTabTest's until() then becomes a one-line delegation with a 100 ms step, and the other tests pass 200 ms, 50 ms, or no step. The tests that had 15 or 20 second limits now get 30 seconds, which is harmless. I still need to check that idleFor with a zero step behaves like a plain idle. No new test is needed; the existing tabs, earbud and network tests exercise the shared routine.